The SWT test helper for the portlet-tools test suites keeps piling up unrelated duties. It lives in the product's package, and it carries a wizard-driving "make me a portlet project" shortcut that belongs to the project-creation wizard tests. The editor tests keep their own variant of that shortcut, and a private assertHas is copied into several classes. Test classes also do not begin from a clean workspace, so projects left by one class can disturb another. Each suite should start clean and build projects through one shared path.

Right now PortletDocumentValidatorTest builds its projects with Ui.newPortletProject("Rules", "Basic portlet") and Ui.newPortletProject("Concrete", "Empty portlet application"), using the helper in com.ibm.pvctools. ValidatorsTest and the wizard test do the same. The editor test goes through EditorUi.newPortletProject(name), which takes a name only. Those suites each define their own private assertHas. Nothing resets the workspace before a class runs. Because the validator tests reuse fixed project names like "First" and "Second" and compare exact marker lists, anything left behind by an earlier class could probably change what they see.

The wizard-driving code really tests PortletProjectCreationWizard, so I'm moving it into PortletProjectCreationWizardTest as a public static newPortletProject(name, type, markups...). It types the project name, goes to the next page, picks the type, moves on only if "Next >" is enabled, ticks the markups and presses Finish. It then asserts that the wizard has closed and returns Ui.project(name). The other suites import it statically, and the editor tests now pass "Basic portlet" explicitly. I thought about keeping it on Ui, but that would bind the generic helper to one wizard's page layout. Ui moves to com.ibm.pvctools.test so it isn't confused with product classes. The shared assertHas and a clean() go onto Ui and are used there.

Every test class but the editor test gets a @BeforeClass that calls Ui.clean(). The editor test calls EditorUi.clean() instead, which I still need to check reaches the same reset. The editor test also changes fluent chains like written().press(...) into separate statements. That suggests press and select may stop returning EditorUi, and I need to confirm it before relying on chaining. The check that matters is that the validator assertions still hold on exactly the projects the wizard generates: "Clean" should yield three validators and no markers.